The onboarding pager screen is out of step with the rest of the onboarding code. It depends on a project-local pager in place of the accompanist one, and it calls the stepper with callbacks framed as "item click" and "skip", although they really advance a page and start the app. The screen should build and behave correctly against the revised stepper and page-advance helper.

Right now HorizontalPagerWithIndicator imports HorizontalPager from com.cysaria.onboarding, even though the other pager pieces it uses (ExperimentalPagerApi, rememberPagerState) come from accompanist. It passes OnboardingStepper a currentStep, a totalSteps, and two callbacks. onItemClick launches animateToNextPage(pagerState) on the coroutine scope, and onSkipClicked calls navigateToDesiredScreen(isShowcaseModeOnly, viewModel). Those names describe what the stepper shows, not what happens. The "skip" path actually starts the app, and the item click moves to the next page. The stepper and the page helper are being reshaped in other files, so this call site has to follow them.

I'll switch the import to com.google.accompanist.pager.HorizontalPager, so the pager matches the state object from rememberPagerState. I'll rename the arguments to currentPagerStep, stepsLength, onNextClicked and onStartClicked, and call scrollToNextPage. The values stay the same: currentPage + 1 and TOTAL_ONBOARDING_STEPS. Whether scrollToNextPage animates still needs a look.

A test should check three things. Pressing next on each page moves the pager exactly one page forward, and probably does not go past the last page. Start calls navigateToDesiredScreen with the showcase flag. The stepper's displayed step stays one-based.